The storno (invoice cancellation) task still uses the old licence class from the security package and the old Country enum, while the payment, cash-deposit and settings code is moving to the shared licensing and enum classes under the app package. Cancellation should now follow the same licence rules as payment. Card, Moneta and Valu reversals should be allowed exactly when the matching sale payment would be allowed. Printing a cancelled invoice should follow the same rule as printing on payment. If the two sides disagree, a payment can go through but its reversal is skipped, or the reverse.

Right now the storno task checks the licence in four places, all through `License`. Three of them use `License.checkCardTransactions()`. One guards the Moneta reversal, which only applies when `AppSettings.getCountry()` is `Country.SLOVENIA` and a Moneta payment type is configured. One guards the Valu reversal under the same country condition. One guards the POS-terminal card reversal when `AppSettings.isPosTerminalUse()` is on. The fourth check, `License.checkPrinting()`, together with `invoice_type == InvoiceType.INVOICE`, decides whether the cancelled invoice is printed. VKR documents are never printed, and that stays as it is.

The payment task is switching to `LicenseManager`. There the card and wallet gates become `hasFullLicense()` and the printing gates become `isLicensedVersion()`. The cash-deposit task and the licences settings screen are also leaving `License`, so that class is probably on its way out. If storno stayed on the old class, sale and reversal could answer the licence question differently. I'll use the same mapping as the payment task: card, Moneta and Valu reversals go through `hasFullLicense()`, and storno printing goes through `isLicensedVersion()`. That keeps each payment path and its reversal behind the same condition.

One option is to leave a thin `License` that forwards to the new manager and change no callers. I'd rather not. The other files call `LicenseManager` directly, and keeping a second name for the same decision brings back the risk of the two drifting apart. This file's own comments also show that reversal order matters (Moneta first, then Valu, then the POS terminal). Keeping the gates in the same places, with only the predicate changed, leaves that order alone.

The Country import moves to `app.enums.Country` along with the licence change. The `AppSettings.getCountry() == Country.SLOVENIA` comparisons compile only if the getter already returns that enum and it has a `SLOVENIA` constant. Probably it does, since `AppSettings` already lives under `app.config`, but I'll check. The other imports, `InvoiceType`, `PaymentMethod` and `PrinterType`, stay on the old package, and I won't touch them here. For the edge case of an invoice without a Moneta or Valu line, the code already skips that reversal, and the new gate doesn't change this. The POS path still collects only card payments.

Tests should cover both licence states. With a full licence, the Moneta, Valu and POS reversals are attempted when configured. Without one, all three are skipped while the rest of the storno still runs. Printing of an INVOICE storno should follow `isLicensedVersion()`, and a VKR storno should never print. I'd also add a case with a non-Slovenian country, where both wallet reversals stay off no matter the licence.